On the main screen, pressing Back after moving through several drawer screens steps back through each earlier screen and its title, one at a time. The user has to tap Back repeatedly before reaching Home, and then once more to leave. Back from any drawer screen should go straight to Home, with the title and drawer selection reset to Home. Back on Home should then close the app.

Right now MainActivity.onBackPressed closes the drawer if it is open. Otherwise it calls super.onBackPressed, which pops one fragment back-stack entry. It then drops the first entry of titlesStack and identifiersStack and puts the new first title back on the toolbar. So each Back press walks one step back: Contact us, then Speakers, then Home. I want Back to go to Home in one press. After super.onBackPressed I will pop every remaining back-stack entry through the support FragmentManager. I will trim both stacks from the front until only the last (Home) entry is left, set the toolbar to R.string.home, and select the remaining identifier without firing the listener. Clearing the fragment stack matters, not just fixing the title, because otherwise a later Back would still land on a stale screen. Closing the drawer first does not change.

The test should check that after Back from Contact us, the top fragment is AboutEventFragment, the title reads Home, and the back-stack count is 0. It should confirm that the drawer still opens Speakers afterwards. Going back from Edit profile should also show Home, and one more Back should finish the activity.